The API-level checks in MainActivity compare SDK_INT against bare numbers such as 33 and 23. These literals are hard to read and easy to get wrong. The checks should use Android's named version codes so the intent is obvious, while behavior stays exactly the same.

In onCreate, MainActivity registers markReceiver for the "NEW_BACK" and "NEW_MESSAGE" actions. It uses the RECEIVER_NOT_EXPORTED flag when SDK_INT is at least 33, and asks for fine and coarse location when SDK_INT is at least 23 and fine location is not granted. Both thresholds are magic numbers, so a reader has to remember which releases they mean. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so each comparison keeps its `>=` and the same boundary. I'm not adding a helper or changing the branch structure, because the aim is readability and nothing more.

Other files probably contain the same kind of literal checks and should get the same treatment, but each one needs a look to confirm the right constant. The compile SDK has to be new enough to define TIRAMISU. A test only needs to show that the receiver is registered with the not-exported flag on API 33 and above, and that the permission request fires on API 23 and above.